Hiding files leaves resources open when something goes wrong. If a file fails partway through, because of a bad document URI, an empty cursor or a read or write error, the content cursor and the input and output streams of that attempt stay open. Over a batch of many files this can exhaust handles. Progress has a second problem: once one file reaches a high percent, later files show no progress until they pass that value. Each failed file should release everything it opened, and every file should show its own progress from the start.

In hideFile, the cursor, the input stream and the output stream are locals declared inside the try. A content URI gets a cursor from the content resolver, and a null or empty cursor makes that step throw, which the catch turns into FAIL. The catch only counts the failure and returns FAIL, so anything opened before the exception is never closed. I will declare all three before the try, initialised to null, and close whichever are non-null in the catch, ignoring IOException from the stream closes. The success path probably already closes them. Closing a second time is harmless, so I don't need to reason about which step threw. I'm keeping the catch-and-FAIL behaviour and the failCount increment as they are.

For progress, onProgressUpdate drops any value that does not exceed lastProgress. Nothing resets lastProgress between files, so a file that reached 100 hides the next file's early updates. I could reset the field from the worker thread before each copy. However, publishProgress delivers values asynchronously, so a late update from the previous file could arrive after that reset and raise the bar again. Resetting on the UI thread when a 0 arrives keeps it in order with the updates. That depends on a 0 being published at the start of each file, and I still need to check that hideFile does this.

Tests should show that a hide which fails after opening its cursor leaves no cursor open, possibly by tracking cursors in the fake provider. They should also show that a second file's progress is shown again from low values after the first file finishes.